The parser classes in the entity.parser package are being renamed as one project-wide change. ChannelMapCache, which fetches the blacklist and rebuilds its channel map from cached JSON, still refers to the parser by its old name, so it will stop compiling. It needs to follow the rename so that blacklist requests and cache reads behave exactly as they do now.

ChannelMapCache uses the blacklist parser in two places. In requestBlacklist it builds a new parser around BookListTable and queues it with TaskExecutor for the blacklist URL from RemoteConfig. In the cached-map read it calls the static getInstance() and runs parseData on the JSON held in BookListTable, casting the result to HashMap. The parser class is now JsonHelper, with the same constructor taking a BaseCacheTable and the same getInstance overloads. So the work here is only the import and those two references. I keep both call shapes as they are, the per-request instance and the shared singleton, rather than folding them into one, because that would change behaviour inside what should be a pure rename.

The singleton comment still holds: the first getInstance call fixes the cache, and the no-argument form leaves it null. The cached read only parses and does not write, so nothing changes there. The other callers also need updating: BlacklistManager, ConfigHandler, ClassifyFragment and ReaderJobsTest. A test should confirm that cached blacklist JSON still parses into the same map as before.